The SafeBrowsingDb provider and its sibling Dagger factories bind to an unrelated Firebase remote-config helper, e_2, for their null check, and to a bare inject.Provider interface. They should rely on the standard Dagger and javax.inject types, so the dependency graph doesn't hinge on a Firebase internal class.

Right now provideDb$database_release asks SafeBrowsingDatabaseModule.INSTANCE for the database, passes it to e_2.j, and returns the same object. The factory implements inject.Provider. e_2 lives in com.google.firebase.remoteconfig.internal. That is an odd place to take a precondition helper from, and whatever check e_2.j does here is probably meant to be Dagger's non-null check. I want the factory to take that check from dagger.internal.Preconditions and its Provider from javax.inject. The call stays shaped the same, j on the returned instance, so the contract of returning exactly the module's object is kept.

The same swap is needed in every generated factory that uses this pair: the other safebrowsing2 factories, the cerberus DWS factories, HermesConfigProvider and ModuleProvider. The stale comments that mention e_2.j need updating too. I still need to check that Preconditions really exposes a j method with the same behaviour. A test should confirm that a null from the module still fails and that a non-null instance comes back unchanged.